The Spanish gender-button test checks the feminine list and then the masculine list with the same loop pasted twice. The only difference between the copies is which list they use. The check speaks to an empty name once per entry, reads "Stif" back as "Steve", and compares the spoken set with the list. Keeping two copies in step is error-prone. I want the check written once and used for both lists, with the test's behaviour unchanged.

Today, in gender_buttons_mark_the_choice_and_spanish_female_uses_the_feminine_list, one set called spoken collects the output for INSULTS_ES_FEM. It is then cleared and filled again for INSULTS_ES. Each pass calls speak("") as many times as the list is long and replaces "Stif" with "Steve". It then asserts that the set equals the list turned into a HashSet. The two blocks differ only in which array they use. Because the set is reused through clear(), a later edit could drop the clear and quietly change what the second check means.

I'll pull the block into a private helper in the test class that takes the String[] and builds its own fresh set on each call. Both call sites then shrink to one line after the alpha assertions. That also removes the shared set, so the clear() goes away. I am keeping the same semantics on purpose: the loop count is the array length, the empty name stays, and the "Stif"→"Steve" substitution stays, so the assertion is exactly what it was. A short doc comment will say that it speaks once per entry at an empty name and reads "Stif" back. No production code changes. The test should pass as it does now, since only its structure moves.